In a Tiin article, pressing the play button on a video block does not play the video. The thumbnail shows and the player looks ready, but nothing starts. The shared player session for the Tiin detail screen never reports that it is playing, and it does not hold the block's video. Readers who open a Tiin story with an embedded clip cannot watch it inline. The play button on a video block should start that block's own video inside the article, the same way inline video works elsewhere in the app.

When the play control of a video block in TiinDetailActivity is tapped and the player is not already playing, the code attaches the player view to the pending target and shows the block's thumbnail from getImagePath. It then calls setPlayWhenReady(true) and sets the local playWhenReady flag. Nothing in that path hands the player the video to play. Setting play-when-ready on a player with no media source does nothing, so the session never moves into a playing state. That explains the symptom: the thumbnail appears and nothing happens.

The fix is to call videoPlayer.prepare(video) after the thumbnail is set and before setPlayWhenReady(true). The player then has the block's video loaded when it is told to start. I could move preparation earlier, for example when the block is bound, but that would start loading media for every video block the reader scrolls past. Preparing at tap time keeps the work tied to the user's action and stays inside the existing branch. The isPlaying guard stays as it is, so a second tap while a video is already playing does not re-prepare or restart it. I still need to look at how `video` is derived from the content block, so that it carries the block's link and not some earlier pending value.

For the test, I build a NewsItem from JSON with one body entry of type 3 whose link points at the local API server's media path. I open TiinDetailActivity with that item as the "module" extra and fromTiin set to true. I wait for the news_play string to show in the list, then click it. Under Robolectric the media player needs a duration, so ShadowMediaPlayer gets a media info provider that reports a playable clip.

The test should pin down two things through the SessionPool session keyed by TiinDetailActivity's simple name. First, it eventually reports isPlaying. Second, its current video's link equals the block's link. The link check matters because a player that starts some other media would pass an isPlaying check alone. The test also needs new imports for NewsItem, ShadowMediaPlayer, SessionPool and VideoPlayer.